Several ViewBinding classes, including the one for SelectSkuActivity, look up their views through calls with unclear names such as Utils.a. These do not line up with the ButterKnife library the project builds against, so the bindings probably fail to compile or link. The bindings should use the library's real view-lookup API so the SKU screens build and bind their views again.

The SelectSkuActivity binding constructor assigns five fields from the source view: searchTextView, scanCodeButton, mSkuInfoRecyclerView, skuNullTipsTextView and refreshLayout. Each one goes through Utils.a, passing the id, a "field '…'" description and the expected class. Sibling bindings use the same or similar unclear names, such as Utils.a, Utils.b and b_2.a, and some import them from butterknife.a. The library's internal helper offers findRequiredViewAsType with this same argument order, which looks up a required view and casts it to the given type. So the fix is a rename at each call site. The arguments and the field-to-id pairs stay exactly as they are. I could instead add a local shim class that exposes a and b. That would copy library behaviour and hide the mismatch, so I won't.

This class only binds fields and has no click listeners, so no listener type needs renaming here. The import at the top of this file still needs a look. It should resolve to butterknife.internal.Utils, as in the other bindings. The other binding classes need the same treatment, including DebouncingOnClickListener and doClick where there are listeners. A test should check that the project compiles, and that inflating the activity fills each field with the right type. A missing id should fail with the given field description in its message.